Today the Issues tab on a board lists every non-epic issue with its status, and there is no way to narrow it down. It should take a search query, in the same language the filters use, and list only the issues that match. It should show how many issues match, offer ready-made query chips such as status:done, and say plainly when the query is not valid, so that users can find issues without scrolling the whole project.

Right now IssuesTab builds a map from status id to name, walks board.taskList() without the epics, and puts an IssueLine and a status Text under each task in a scrolling Column. There is nothing to narrow it with. The filters already parse queries through QueryParser against a FilterContext, so I use that parser here too rather than writing a second matcher. Then "status:done" means the same thing in both places. A blank query has no terms and does not parse as valid, but it should still list every issue, so I treat blank as valid and skip the predicate. An invalid query lists nothing and shows "Not a valid query". The query state is keyed on the project id, so it resets when the user switches boards.

The layout becomes a LazyColumn with three items: the query field with its count and chips, the list of matching issues, and a spacer. The query field item also needs its chip row updated, and the issue list item its task-row and divider references.

The test makes two issues and moves one to Done. On the Issues tab it checks for "2 issues". After tapping the status:done chip it checks for "1 issue", that APO-1 shows, and that APO-2 does not. Typing a stray "&" into the query should then bring up "Not a valid query".